ConversationRepository2 does not compile against the current database and RxJava APIs. It gets its DAO from the database and transforms query results through calls named `d()` and `f(...)`, which mean nothing to a reader and are not the real accessors. The repository should use the real DAO accessor and the standard Flowable mapping operator, so it builds and reads clearly.

The repository's constructor pulls its DAO with `database.d()`. `searchConversations`, `observeConversations` and `observeConversation` each chain `.f(list -> ...)` on the Flowable that `conversationDao` returns. The lambdas convert `ConversationWithMessage` rows through `ModelMapper.toConversationFromMessage`, or wrap the result in `Optional2`, so `f` is plainly doing what `map` does. Likewise `d()` must be the conversation DAO accessor on `ChatDatabase`. These names are unclear, and they block compiling against the Room-generated database and RxJava's `Flowable`. The fix is to call `database.conversationDao()` and `.map(...)`. The lambdas themselves stay as they are, so behaviour is unchanged, including the empty-list branch that returns `Optional2.empty()`.

I still need to check that `ChatDatabase` declares `conversationDao()` returning `ConversationDao`. Other parts of this class, and other repositories, probably use the same short names and need the same treatment. A test should build the repository on an in-memory database, insert conversations, and check that each observe or search method emits correctly mapped lists. `observeConversation` should emit an empty optional when nothing matches.